Click handling in the generated view-binding classes is inconsistent. Each binding (the video player, search, VIP and live screens) relies on a listener type whose callback method is named differently from file to file, and buttons such as enlarge and close react to every tap, however quickly taps repeat. Bindings should share one click-dispatch convention in which rapid repeated taps on a bound button are debounced, so a double tap cannot run a handler like close twice.

Right now VideoPlayerActivity_ViewBinding attaches an anonymous ClickListener to iv_enlarge and iv_close, overriding onViewClicked and forwarding to target.onClick(v). The sibling bindings override the same base type with onViewClick, onClick or handleClick. That inconsistency is probably why these classes are fragile: each override has to match whatever abstract method ClickListener actually declares. There is also no debounce, so a quick double tap reaches target.onClick twice. I could fix this by renaming the overrides to one shared name, but ButterKnife already ships DebouncingOnClickListener, whose single hook is doClick(View) and which ignores clicks that arrive too close together. The bindings already implement Unbinder, so using it fits.

In this file I swap the import and both anonymous classes. The overrides become doClick, and each still forwards the clicked view to target.onClick, so the shared handler can still tell the two buttons apart. The other binding classes need the same conversion, and once none of them uses ClickListener it can probably go. A test should check that a single tap on enlarge or close reaches onClick once with the right view, and that two taps in immediate succession trigger it only once.